Several private animation tables and one frame counter in Player2 have names that do not match how they are used. The table used for the jump and landing states is named as if it were for casting, the attack table as if it were for waiting, the charged-attack table as if it were an ending, the air-action table as if it were climbing, the full-screen skill table as if it were for being hurt, and the landing soot offsets as if they were fire. This misleads anyone reading or changing the state machine. The names, and the comments that mention them, should match what each one drives, with no change in behaviour.

Player2 drives its sprite through a large state switch. Each state picks spriteIndex from a small private byte table indexed by a step counter. The names of those tables were not chosen by use. castFrames (7, 7, 7, 8, 9, 9) is read in states 2, 3 and 5, which are take-off, the jump and the landing. waitFrames (10, 11, 10, 11, 10) is read by state 6, the attack that returns to idle at castStep 4. endFrames is the charged attack in state 19, stepped by chargeStep. climbFrames with downFrame is state 18, the air action that sets actionDone and then drops to state 4. hurtFrames feeds the branch that spawns full-screen effect kind 1. fireOffsets is the vertical source shift for the landing soot drawn in state 5.

The cause is plain naming drift. Nothing is broken at runtime. But every comment already has to explain what the table "really" is. Anyone adjusting a frame sequence could easily edit the wrong array, especially since several tables hold similar values. So the fix is to rename each one after the state that uses it: jumpFrames, strikeFrames, chargeFrames, airAttackFrames with its index airAttackFrame, screenSkillFrames, and landingSootOffsets.

I could instead leave the names and add more comments, or fold the tables into one indexed structure keyed by state. More comments keep the mismatch in the code itself. A restructure would touch the index arithmetic, for example pose - 2 into the soot table and screenSkillFrames.length - 5 as the spawn step. That would risk changing behaviour for no gain. A rename keeps every value, bound and condition the same.

Every field here is private, so the references should all be inside this class. I still want the compiler to confirm that nothing else reaches them, for example through reflection-free access in a nested class. The existing comments name the old identifiers in several places: the soot drawing block, the take-off comment, the attack comment, the air-action comment and the charged-attack comment. Those need updating in step, or they will point at names that no longer exist. I also leave alone the neighbouring tables whose names aren't in question, including the one with the same six 23s, since renaming them is outside this need.

On edge cases, the soot block indexes landingSootOffsets[pose - 2] inside a try. The comment's note that pose is normally 3..5 still holds and stays. The air action's bounds check airAttackFrame >= 0 && airAttackFrame < 2 and its reset to 0 on leaving must carry over exactly. Otherwise state 18 could read past the three entries. The screen-skill branch uses the table length three times, for the step guard, the spawn step and the exit. All three must move to the new name together, so the effect still spawns at animStep 1 and the state still ends after six steps.

A test should pin down behaviour, not names. It should cover the sprite index sequence through take-off, jump and landing (7, 7, 7, 8, 9, 9 by pose), the five-step attack, the charged attack up to chargeStep 10, and the three-frame air action followed by state 4. It should also check that the screen skill spawns its effect once at the same step. Soot drawing in state 5 should use the same y shifts as before. Running these against the code before and after the rename should give identical results.